Argument validation is being moved off the old `unnamed.Checks` helper and onto `unnamed.Preconditions` across the codebase. `ModelChangeSupport` still relies on `Checks`. Its listener registration and removal should use the replacement while still rejecting null listeners as they do today, so the class stays consistent with the rest of the framework.

`ModelChangeSupport` imports `unnamed.Checks`. Both `addListener` and `removeListener` call `Checks.notNull(listener)` before touching the `EventListenerList`. The codebase is consolidating on `Preconditions`, whose null guard is `checkNoNulls`. The same swap is happening in `ContextHandle`, `ListenerFactory`, `CommitCoordinator` and many other classes. So this class needs its import and both call sites converted. I'll do a plain one-for-one replacement and leave the remove-then-add logic in `addListener` alone. That logic keeps a listener from being registered twice and moves a repeated listener to the end.

I should confirm that `checkNoNulls` throws the same exception type as `notNull` did. Callers or tests that expect a particular exception on a null listener would otherwise change behaviour. A test should check that both `addListener(null)` and `removeListener(null)` still fail before the list is modified. It should also check that adding the same listener twice still leaves a single registration. After the sweep, I'll search for leftover `Checks` references elsewhere.